Upgrading the trace-record database from an old version crashes when one upgrade run performs both the version 3 and version 4 steps. The version 4 step tries to add the guid column to table_runs, but that column may already exist. Multi-version upgrades should complete without errors.

Right now udateRunsTo4 always runs ALTER TABLE table_runs ADD guid BINARY(20). Going by the comment I'm adding, the version 3 step rebuilds table_runs from the current create statement, and that statement probably already includes guid. So when an install moves across both steps in one run, the ALTER fails on a duplicate column and the upgrade aborts. An install that began at version 3 never rebuilt the table in this run, so it still needs the column added, and existing rows keep NULL in guid.

I'll check the live schema before altering. I'll query table_runs with a limit of "0" and look for guid with getColumnIndex. That matches the hasColumn approach being added to MainDatabaseInfo. Passing the starting version into this step would be more brittle than asking the table itself. A test should upgrade from before version 3 and from version 3 exactly, then assert that the upgrade succeeds and that guid is present.